When a PostgreSQL COPY of a dumped temp file into a table fails, the temp file is deleted anyway. The only copy of the data is then gone, so nobody can inspect or reload it. The data should be kept whenever the load fails and cleaned up only when it succeeds. Separately, the cleanup path also closes a connection it should not close.

Right now the retriever writes rows to a temp file and streams it into the table with CopyManager.copyIn. Failures are caught and only have their stack trace printed, so the outer code carries on, logs recordCount (which stays 0), and calls deleteTempFile(fileToDump) no matter what. The inline comment even describes this. I can't use recordCount to tell success from failure, because a copy that succeeds on an empty file also returns 0. So I'll set a boolean loaded right after copyIn returns and delete the file only when it is true. If the file can't be opened or COPY throws, the file stays on disk, and I'll update the comment to say so.

In the finally block, the code closes both logicalConnection and baseConnection. baseConnection is probably the physical connection unwrapped from the logical one. Closing it directly likely affects the pool, and closing the logical handle should be enough. I'll drop the baseConnection.close() call, though how it is obtained in the try still needs a look. A test should check that the file is deleted after a successful COPY and kept after a failing one.